The sequence element class has been renamed from SequenceElement to ValueRepSQ, in line with the other value-representation classes. ReferencedImageSequence, the other typed sequence views, and the code that casts to or walks sequences still refer to the old name. They need to follow the rename so the toolkit builds and uses one consistent type.

ReferencedImageSequence has two constructors. One takes a tag's DicomElementList data and passes the referenced image sequence tag to DicomSequence. The other wraps an existing SequenceElement and hands it to super. Now that the type is named ValueRepSQ, the import and the wrapping constructor's parameter type must change. The body stays a plain super(element) call. This probably only compiles if DicomSequence's own constructor already accepts ValueRepSQ, so that needs a check.

I could keep SequenceElement as a deprecated subclass or alias. That would leave two names for the same thing, and instanceof checks such as those in UidReplacer and SequenceCreateVisitor could disagree depending on which name was used. So I rename every use outright: the sibling sequence classes, the instanceof checks and casts, and the visitor's onElement signature and PendingSequence. Behavior should not change. A test should build a ReferencedImageSequence from a ValueRepSQ and confirm that its items and tag are the same as before.